Several activities declare their item-click listeners with fully qualified names such as android.widget.AdapterView and android.view.View written inline. This is noisy and inconsistent with the rest of the code, which uses imports. The listener classes should read like ordinary Java, with behaviour left exactly as it is.

In FundLOFActivity the nested FundLOFItemClickListener spells out android.widget.AdapterView.OnItemClickListener in its implements clause. Its onItemClick signature likewise writes android.widget.AdapterView<?> and android.view.View in full. The file already imports AbsListView and ListView from android.widget, so the inline qualification stands out. The fix is to import android.view.View and android.widget.AdapterView and use the short names. I am not wrapping the listener in a lambda or making it an anonymous class, because the named static class with its activity field is the shape every sibling activity uses. The click body stays untouched: it still calls AdviserUtil.notifyUserActivity and navigates to activity.colors[position].

The same cleanup applies to the other activities with this pattern, including FundETFActivity, FundCXActivity, the JY home screens, ZqhgDefaultActivity and BaseNewsActivity. BaseNewsActivity already imports View, so it only needs the AdapterView import. In each file I should check that nothing else is already called View or AdapterView, since that would make the new imports clash. There is nothing new to test. Compiling and a quick tap on a menu row would confirm navigation is unchanged.